Several Robolectric tests each repeat the same reflective dance to clear ContextProvider's cached instance before handing it the current test's Application. AppBootstrapTest does not clear it at all, so it can see an Application left behind by an earlier test. The tests should share one way of forgetting earlier Applications.

ContextProvider keeps the first Application it gets for the life of the class loader, the way a process would. Robolectric gives each test a fresh Application in the same class loader, so a stale instance leaks across tests. In this service test, useApplication reads the private static field "instance" through java.lang.reflect.Field, sets it accessible, nulls it, and then calls ContextProvider.Companion.init(app). LayoutsInflateTest and ScreenTestSupport copy the same lines. Each copy leans on the field name and pushes the checked reflection exceptions out through "throws Exception".

I am moving the reset into one testing helper, ContextProviderReset.reset(). It wraps ReflectiveOperationException in IllegalStateException, so a rename of the field fails loudly in one place. That lets a plain JUnit @Before method call it, which AppBootstrapTest needs. useApplication keeps its throws clause, and here I only swap the reflection for the call and drop the Field import.

I prefer this to changing ContextProvider itself, because production behaviour stays as it is. AppBootstrapTest also gets @LazyApplication(ON), probably so the reset runs before its Application is created.